The success callback of WebServiceUtil.ResponseCallback is named onSuccess2. The name is unclear, and it sits awkwardly beside onFailure. Every request callback in the presenters, including the three in FuncPresenter, should implement a plain onSuccess(result, count, pageCount). Success handling must behave exactly as it does now, so the API reads cleanly without breaking any screen.

FuncPresenter makes three requests through model.request: "duns", "img" and "doc". Each passes an anonymous WebServiceUtil.ResponseCallback that overrides onSuccess2(Object result, int count, int pageCount). The body turns the result into a JSON string and parses it for the view. The name onSuccess2 is unclear, and I want the callback to read as onSuccess next to onFailure. The callback method is probably being renamed in ResponseCallback itself, and that still needs a check. Because every override carries @Override, any implementer I miss becomes a compile error, not a silently dead method.

I could keep onSuccess2 as a deprecated default that delegates to onSuccess. That would leave two names for one event, so I rename outright. That means every implementer moves together: here, AccountPresenter, ContactPresenter, SignPresenter, SynergyPresenter, ChildManagerPresenter, and whatever else implements the interface. The method bodies stay as they are, including the existing result.toString() handling. A test should confirm that the project compiles and that a successful "img" or "doc" response still reaches the view's callback.